The order list screen's view binding finds its layout and child views through separate holder classes, `LayoutIds` and `ViewIds` in the `res` package, instead of the app's generated resource class. These holders can fall out of step with the real resources. When they do, inflation or view lookup fails at runtime, or returns the wrong view.

The binding should take the layout and every child view id straight from the app's own resource class. Its behaviour must not otherwise change: the same views, the same lookup order, and the same error on the first missing view. Related activities and bindings should follow the same convention.

Right now `ActivityOrderListMainBinding` imports `res.LayoutIds` and `res.ViewIds`. `inflate` passes `LayoutIds.activity_order_list_main` to the inflater with `attachToRoot` false, and adds the root to the parent only when `attachToParent` is set. `bind` then walks a labelled `missingId` block. It assigns each id from `ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error after the block can report that id. It is unclear what keeps those holder constants tied to the compiled resources. That is the weak point: any drift gives a wrong or missing view at runtime, not a build failure.

I want the ids to come from the resource class the build generates for the app, `art.i8.slhn.R`. That gives `R.layout.activity_order_list_main` for inflation and `R.id.*` for each lookup. A renamed or deleted resource then breaks compilation instead of surfacing as a runtime exception.

One alternative is to regenerate or patch the holder tables, or to keep them as thin aliases over `R`. Either way a second source of truth stays alive for no gain. The activity that owns this layout, `OrderListMainActivity`, is moving to `R` for `getLayoutId` and its `viewFinder.find` calls. So are the sibling bindings for the resell records and search result layouts. Doing this class the same way keeps the convention uniform.

The lookup structure itself should stay as it is: the same order, the same `break missingId` exits, and the same inflate-then-attach sequence, including the existing NullPointerException when `attachToParent` is true with a null parent. The ids map one to one by name. The part that needs care is the fields whose names differ from their ids:
- `imageView` reads `list_image`.
- `recyclerView` reads `list_recycler_view`.
- `divider` reads `list_divider`.

I must keep those exact id names rather than "fixing" them to match the fields. I should also confirm that each of these ids exists in `R` under that name. The activity looks up `recycler_view` for its list while this binding uses `list_recycler_view`, and I shouldn't assume these refer to the same view.

Beyond this file, the other bindings and activities still importing the `res` holders need the same treatment. Whether anything else still uses the `res` package needs a look before those classes can go. The now-unused imports here should be dropped.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that `getRoot` is the layout's own root and not the parent, both when attaching and when not. A second test should bind a layout that lacks one child, such as `list_divider`, and confirm that the thrown error names that id. This pins down that the `missingId` path still reports the first missing view.